When a socket message body is larger than a short can hold, its byte length is cast to short and wraps, often to a negative value. This corrupts the length logic and the gzip decision for large messages. Large bodies need to report their true byte length.

In SocketMsg.parse() the body length is held in a short and filled by casting bodyBytes.length to short, both for the raw bytes and again after gzip. Any body longer than a short can represent wraps around. The value is then often negative, so the bodyLength >= 200 check fails and gzip is skipped for exactly the large messages that most need it. The logged length is also wrong, and anything further down that uses bodyLength probably gets the wrong size. The fix is to hold bodyLength as an int and drop both casts, since array lengths are ints already.

Further down, parse() probably writes bodyLength into the header. If the wire format uses a fixed two-byte length field, I still need to check how that write converts the int. The receiving side needs the same check, so large lengths are not cut short there. A test should build a body longer than Short.MAX_VALUE bytes and assert that the reported length matches and that gzip applies when isGzipEnable is set. It should also check the 150-byte versus 200-byte boundary the comment describes.